The card-game canvases share state and helpers from a common base class, but several of those names describe them wrongly. The flag cleared once a saved game loads or the player first acts reads like "idle". The flag raised on a screen tap and dropped on most key presses reads like "active". The invalid-move notice and the tableau selection blink hide behind generic "message" and "selection" names. Reading any one game means checking what each name really means. I want these shared names to say what they do, used the same way in every game, with no change in behaviour.

Right now SpiderCanvas2 and its siblings (SpiderCanvas, YukonCanvas, the Chinese game) use base-class members whose names don't match how they are used. `isActive` is set to true at the top of the pointer handler. In `keyPressed` it is set to false unless the key is -6 or -7 and it is already true, so it really means "the last input came from touch". The paint code reads it this way too: it draws the cursor overlay on the selected column only when the input is touch and no drag is running. `idle` is cleared when a saved stack loads, when a drag starts, and when the stock is dealt. It works as "the board is still a fresh deal", not as idleness. `messageVisible` only ever gates the "Недопустимый ход!" / "Invalid move!" box. `startMessageBlink()` is only called on an invalid move. `startSelectionBlink()` is only called after a tableau column is picked.

The cause is plain naming drift. Since these members live in SolitaireCanvas, renaming them in only one subclass isn't possible. The rename has to happen in the base class and in every subclass that touches them, in one step. I'm choosing `touchInput`, `freshDeal`, `invalidMoveShown`, `showInvalidMove()` and `startTableauBlink()`. YukonCanvas's paint also reads `hidingMessage`, which seems to gate the full redraw of the board. I'll rename it to `buttonsOnly`, but I still need to check where the base class sets it, to confirm that name fits.

I considered leaving the fields alone and just adding comments, or adding accessor methods with better names. But comments don't help at the call sites, and accessors would leave two names for the same state. A straight rename keeps every condition and every assignment the same. Only the identifiers change. In SpiderCanvas2 that covers the constructor's load path, the invalid-move draw call in paint, and the overlay condition. It also covers `keyPressed`, the pointer handlers, the failure path that resets `selectedTableau` and `selectionBlinkOn`, and the stock deal. The same spots need updating in SpiderCanvas, YukonCanvas and the Chinese canvas. Other games that extend SolitaireCanvas probably use these members as well, so I'll search the whole project for every old name. Any reflection-free leftover will then show up as a compile error.

Since behaviour must not change, tests should pin down the existing behaviour. A tap followed by -6 or -7 keeps touch mode, while any other key clears it. An invalid move shows the notice in each game. Loading a saved game or dealing from the stock clears the fresh-deal state. The overlay on a selected column appears only under touch input without a drag. Running these before and after the rename should give identical results.